The player package's ViewModel helpers resolve the lazy store owner through an opaque `f0_2.a(...)` call from the fragment package instead of reading the lazy directly. That name says nothing about what it does and ties these helpers to it. The owner should be read plainly so the lookup is clear and easy to maintain.

In CreationExtrasProvider, extras come from the supplier when it returns something. Otherwise they come from the owner, passed through `f0_2.a(owner)`, then cast to HasDefaultViewModelProviderFactory for its defaultViewModelCreationExtras. If that is null too, they fall back to CreationExtras.Empty. I don't know what `f0_2.a` does beyond handing back the owner. The owner is a Lazy, so `owner.value` states the intent directly. Because the elvis chain still evaluates the owner only when the supplier yields null, the lazy stays untouched whenever supplier extras exist. I keep the nullable cast of the supplier result, so a non-CreationExtras result still throws.

The same `f0_2.a` indirection appears in the creationExtras functions, both CreationExtrasProvider variants and the defaultFactory helpers and classes, and all of them need the same replacement. Some of those files also import a bare `viewmodel.CreationExtras` that should become `androidx.lifecycle.viewmodel.CreationExtras`. A test should pin down three things. First, the supplier's extras win and the lazy stays uninitialized. Second, a HasDefaultViewModelProviderFactory owner contributes its defaults. Third, a plain owner yields CreationExtras.Empty.